Saving a cart still loses its Springbig loyalty data. The rewards and offers applied to a cart, and its typed (v2) promotion details, are not turned into stored rows. Loading a sale back therefore cannot rebuild them: the discount type and amount, points, redemption ids and applied times are missing, and rewards do not come back in their original order. Also, the mappers that name a cart's tax application still read the old Settings field names. They need to follow the Springbig loyalty and loyalty tax-application fields that Settings now uses.

In CartMappers, taxApplicationName switches on receiver.taxApplication and taxApplicationAlias switches on receiver.aliasTaxApplication. Each maps PreTax and PostTax to matching strings. The settings these describe are now springBigLoyaltyTaxApplication and loyaltyTaxApplication. The old names probably no longer match what Settings exposes, so I point each switch at its new field and keep the case handling and returned strings as they are. I still need to check that each new field has the same enum type as the old one, so the existing case labels still apply.

The bigger gap is persistence. The cart keeps its Springbig items as one list that mixes Reward2 and SpringbigOffer objects, and it keeps its v2 promotion details as a map of SpanEntry values. Nothing in this class turns either one into the entities the store writes, SpringBigInvoiceAppliedEntity and V2PromotionDetailEntity. toSale is the reader. It expects rewards and offers to carry a position it can sort by, and promotions to carry a name, id, times applied and type. I add two static mappers beside the existing ones. I keep them in the same style as the other mappers in this class rather than moving them into a separate mapper type, so the cart-to-row logic stays in one place.

For the loyalty list I check each item with instanceof SpringbigOffer and otherwise cast it to Reward2. Both types carry the same data, though an offer's id and name are offerId and offerName, so one row constructor covers both, with a kind of "Offer" or "Reward". The discount is a RewardValue. FixedRewardValue becomes "Dollar" with its amount's value, and PercentRewardValue becomes "Percent" with its percentage. Anything else, including a missing discount, becomes "None" with a null amount, so a reward without a discount still saves. Values and instants go through DecimalConverter and InstantConverter. The cart's Uuid is rebuilt as a java.util.UUID from its two halves. Position is a counter that starts at 0 and increases in list order; that is the order toSale restores. An item that is neither type would fail the Reward2 cast. That is probably acceptable, because the list should only hold these two types, but it is worth knowing.

For promotions I iterate the map's values and cast each to SpanEntry. Each one becomes a row with the promotion's id converted the same way. No position is stored here, so the rows follow the map's iteration order. I need to confirm that toSale does not rely on that order. The promotion type is passed through unchanged, so the entity's column type has to accept it. Both mappers size their ArrayList from the input to avoid resizing.

Tests should cover these points:
- A mixed list of rewards and offers gives positions 0 to n-1 in input order, with the correct kind and with ids, names and redemption ids taken from the correct source.
- Fixed, percent and absent discounts give "Dollar", "Percent" and "None", with the expected amount, or null for "None".
- The cart UUID, and each promotion's UUID, keep both 64-bit halves.
- An empty list or map gives no rows.
- Both tax-application mappers return "PreTax" and "PostTax" from the new Settings fields.
- A saved cart that is read back through toSale matches the original.